The generated AppSearch converter for LatLng in the maps schema package refers to its collaborators by names that have nothing to do with their roles. The document type reads as a contact list adapter, the converter interface as a dialpad view manager, and the schema as a contact entity. Anyone reading or debugging this converter is misled. The shared types are being given names that match what they do, so this converter needs to use those same names, as its sibling converters do. Its runtime behaviour, schema shape and error text must stay exactly as they are.

Today the LatLng converter implements an interface called DialpadInputFieldViewManager. It produces and consumes a ContactListAdapter as its document, and its getSchema returns a ContactEntity assembled through a ContactListController. The metadata is an ActionMode2 read from a metadata field, and properties are SchemaProperty objects. Arguments are checked through BlockedCallsModule, and duplicates raise DuplicatePropertyException. What these do is sound. fromGenericDocument reads namespace and id plus two doubles, latitude and longitude. getSchema adds two properties, each with cardinality 3 after a range check of 1..3. Only the names are wrong, and they mislead anyone tracing the code.

The underlying types are getting names that describe them: GenericDocument, DocumentConverter, AppSearchSchema, SchemaBuilder, GenericDocumentBuilder, DocumentKey, PropertyConfig, IllegalSchemaException, plus ArraySet and Preconditions. Accessors change with them. The metadata now comes from a key field, and the double getter becomes getPropertyDouble. The string join helper on ModelNameUtils is now called concatTwo. Location, Leg and FindPlacesParams move to the same vocabulary together. This converter has to follow, or it will not compile against the renamed types.

I could keep the old names through aliases or thin wrapper types and leave the generated sources alone. That would keep misleading names in the one place people actually read when a schema misbehaves. It would also add an indirection layer with no purpose. A direct rename in every converter is mechanical, easy to check and leaves nothing behind. So I update the imports and every type reference in place and touch no logic.

The schema-building path has details I must keep exactly. Before each property is added, the builder checks whether it was already built. If so, it copies its shared collections, properties and parentTypes, and clears the built flag, so an earlier schema is never changed afterward. The property-name set is cast and used to reject duplicates. The throw happens before the property is appended, so a second "longitude" leaves the properties list unchanged. The message stays "Property defined more than once: " followed by the name. Only the exception type is renamed. Any caller that catches DuplicatePropertyException by name still needs a look to confirm it now catches IllegalSchemaException.

The other edges stay as they are. fromGenericDocument still takes no notice of referencedIdMap, because LatLng has no nested documents. toGenericDocument(Object) still casts and delegates to the typed overload. The builder in that overload is still built from namespace, id and SCHEMA_NAME. I should confirm that getPropertyDouble returns the same default for a missing property as getDouble did, since the converter reads both coordinates unconditionally. I also need to check that concatTwo joins in the same order as concat.

For tests, I want a round trip of a LatLng through toGenericDocument and fromGenericDocument. It should keep namespace, id, latitude and longitude exactly, including negative and boundary values. getSchema should give a schema named SCHEMA_NAME with exactly two properties, latitude then longitude, each with cardinality 3. Calling getSchema twice should give two independent schemas, though this does not exercise the copy-on-built path, since each call creates a new SchemaBuilder. A duplicate-name case at the builder level should raise IllegalSchemaException with the existing message text. Compiling the whole maps package together will show whether any sibling converter still uses an old name.